The form launcher in Util starts FormActivity with a bare literal request code of 101. Callers have to match that number in onActivityResult by hand, and the code can drift from the value other activities check. The request code should come from one shared, named definition.

Right now the helper builds an Intent for FormActivity and calls startActivityForResult with the literal 101, then writes the form log entry through LogUtil.addFormLog. The comment tells callers to check request code 101, so whatever handles the result is probably comparing against its own copy of that number. If anyone changes one side and not the other, results get silently dropped. The activity framework interface ITntActivity is the natural home for request codes the activities share, so I'll use its REQUESTCODE_FORM_RESULT constant here, importing it into Util, rather than adding a private constant in Util that callers couldn't easily reach.

The value has to stay 101 so existing onActivityResult handlers keep working. I still need to confirm that REQUESTCODE_FORM_RESULT is defined as 101. I also want to look at the callers and, where they compare against a hard-coded 101, point them at the constant too. The comment still says "101" and could name the constant instead. The order stays the same: launch first, then log. A test should check that the intent targets FormActivity and that the request code passed equals ITntActivity.REQUESTCODE_FORM_RESULT.